The system settings screen posts its event after the user confirms in a dialog, and it posts through an unclear helper, gu.c().l(...). Other parts of the app are moving to the standard EventBus. This screen should post on the same shared bus so its event actually reaches the subscribers.

Right now, SystemSettingFragment's dialog confirm handler dismisses the dialog, creates MessageEvent.create(15) and passes it to gu.c().l(...). That name is unclear. Judging by the other services, c() probably returns a bus instance and l(...) posts to it. BlePillowService now registers through org.greenrobot.eventbus.EventBus.getDefault().register(this), and the BLE services and HTTPUtil are also switching to it. So if this fragment keeps posting through gu, its event may go to a different bus than the one subscribers listen on, and the event 15 would be lost.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(messageEvent). The default instance is what the others post to and register on. I'm not wrapping it in a local helper, because the other files call the library directly. The event code and the dismiss-then-post order stay as they are. I still need to check whether anything else in this fragment uses gu. A test should confirm that a subscriber registered on the default bus receives the event with code 15 after the dialog's positive button is pressed.